The order details sheet shows the wrong things. When the estimated price is not a whole number, it shows the discounted value instead of the price the whole-number check was made on. The options line also does not show the order's options as readable names. It should show the undiscounted price (for example "≈ 132.91" for a two-point route) and the options as lowercase names separated by commas, such as "no smoking,child seat".

In OrderDetailsFragment the price is built from valueWithoutDiscount in three places: the free-ride check, the whole-number check and the whole branch. The whole branch prints valueWithoutDiscount as an Int, but the fractional branch prints valueWithDiscount. So 350.0 shows as "350", while a fractional price shows a different, discounted number. The fix is to print valueWithoutDiscount in both branches and reword the comment so it no longer names the other field. For options, the join only formats items that are OrderOption, using orderButtonText. The list the options come from now probably holds DomainOption items, since SettingsRepository's state is being fed from availableOptions. If so, every item falls through to toString(). I switch the check to DomainOption and use its lowercased name, and keep the toString fallback for anything else. I also need to confirm that nothing else still expects OrderOption there.

A test should place an order with two route points and a fractional estimate. It then opens the details from the order sheet and asserts that the price text starts with "≈ 132.91 " and that the options text is exactly "no smoking,child seat". That pins down both the undiscounted fractional price and the formatting of the names.